The createGridBagConstraint helper in GridBagPanel takes its two weight arguments as "grwx" and "grwy". These names are cryptic and make callers guess what they control. The parameters should have descriptive names that make clear they set horizontal and vertical weight. Behaviour must not change.

Right now createGridBagConstraint builds a GridBagConstraints from four insets and two doubles, named grwx and grwy. It sets fill to BOTH and copies the doubles into weightx and weighty. The method body works fine; only the parameter names are a problem. A reader has to read the body to learn that these are weights, which is what the nearby comment about weights sharing extra space depends on. I am renaming them to weightX and weightY so they match the GridBagConstraints fields they feed. I keep the capitalised axis letter because it reads better than copying weightx literally.

Callers pass arguments by position, so no call site should need to change, and the order stays as it is. This fits the other small naming cleanups being made alongside it: the DPI constant, the fixed CFG spelling, and isTrayIconUnsupported. Nothing new needs a test. Any existing layout behaviour should stay identical, and a compile plus the current tests should be enough to confirm that.